Several statistics counters in the game canvas have names that mislead anyone reading the code. `ammoLeft` counts cleared lines, `bestStreak` counts cycle tiles used, and `bonusC`, `bonusD`, `bonusE`, `bonusI`, `bonusJ`, `bonusK`, `bonusA` and `bonusA2` say nothing about what they track. This makes the stats page and the match logic hard to follow and easy to break. Give each of these counters a name that says what it measures. Game behaviour, the stats screen's output and the reset logic must stay exactly the same. Tests that read these counters by name should keep working.

I started by tracing where each counter changes. `ammoLeft++` sits at the top of `floodFill`, which runs once per row or column being cleared, so it counts cleared lines. Nothing is ammunition. `bestStreak++` happens where a tile is replaced with `currentTile`, `levelMoves` is bumped and the screen moves to state 13, so it counts uses of the cycling tile, not a streak. `bonusC++` follows the reset of `recolorFrom` and `recolorTo`, so it counts recolours. `bonusA2` rises next to `tilesCollected` and `kindAllTime[kind]`, so it is the all-time count of collected tiles. In the run-scoring loop, `bonusI`, `bonusJ` and `bonusK` go up when `effectLengths[run]` is 3, 4 or 5.

Two of them are high-water marks. `bonusD` takes the largest `levelStep` seen in one resolution step and is never cleared at level start, so it is the most runs at once across the whole session. `bonusA` takes the same maximum but is zeroed alongside `bestLevel` and `bonusH` in the level setup, so it is the per-level equivalent. `bonusE` tracks the largest `cascadeCount`, next to `bestLevel`, so it is the longest cascade. From this I get the names `linesCleared`, `cycleTilesUsed`, `recolorsUsed`, `tilesAllTime`, `runsOfThree`, `runsOfFour`, `runsOfFive`, `mostRunsAtOnce`, `levelMostRuns` and `longestCascade`.

I am deliberately not renaming `bonusCount2`, `bonusG` or `bonusH`. Their meaning is still unclear to me from the uses I have traced, and a guessed name would be worse than an honest placeholder. I am also not restructuring the counters into an array or a stats object, even though the paired label ids 101 to 108 on the stats page suggest it. That would touch persistence and layout code that still needs a look, and the goal here is readability with zero behavioural change. A pure rename keeps the types, initial values and static placement intact.

The stats page, case 0, shows "-" when `bonusD < 2` and when `bonusE < 1`. Those thresholds must carry over unchanged to the new names, and the comment explaining them should use the new names too. The row order and label ids have to stay as they are, so that each value still lines up with its label. The full reset block must clear the same set of fields as before, and the level-start reset must still clear only the per-level maximum. I also need to check that every reference is caught, because a missed one would either fail to compile or quietly keep a stale field. Since all the old names go away, the compiler should catch any reference I miss inside the class.

Outside the class, the compiler will not help. The end-to-end test reads fields through `ParisTest.get` with a string name, probably by reflection, so `"ammoLeft"` there would fail only at runtime. It has to become `"linesCleared"`. I should search the tests and any save or load code for other string references to the old names. If the stats are serialised by field name, that would be a compatibility issue and needs a look. If they are serialised by position, the rename is harmless.

For testing, the existing line-clear test should still pass with the new name: `linesCleared` goes up after the swap, and `tilesCollected` rises by at least 10. It would also be worth pinning down that one run of three increments only `runsOfThree`, that recolouring bumps `recolorsUsed`, and that `levelMostRuns` resets on a new level while `mostRunsAtOnce` does not.